Two problems in ShellApplication. First, calling showView for a view that is already open pops whatever view is on top of the stack. That may be a different view, so the wrong one disappears and the already-open view ends up listed twice. Second, when a shell line's script throws, the interpreter is never stopped and stays started. The re-shown view should simply move to the top, and the interpreter should be stopped whether the script succeeds or fails.

Right now showView checks views.contains(view) and then calls views.pop(). That only works when the view is already on top. When it sits lower in the stack, an unrelated view is dropped and the same view gets pushed a second time. The fix is to remove that specific view with views.remove(view) before pushing it. The view then always ends up once, on top, and the others keep their order. The Javadoc currently describes the pop behaviour, so it has to be rewritten to match.

In performLine, the interpreter is started, objects are exported, and then loadAndRun or run is called. stop() is only reached on the normal path, and the existing comment admits it is skipped when the script throws. I want stop() to run every time without catching anything here. A finally block does that and still lets the exception propagate to the caller as it does now. The exports go inside the try so that a failure during exportObject also leads to stop(). Other places that call stop() after a narrow catch of ScriptingException have the same gap: ScriptedContext, ViewManager, Application's script runners and ScriptActionListener. They get the same finally treatment, and their comments need updating.

Tests should check three things. A script that throws still leaves the interpreter stopped, and the exception still reaches the caller. Re-showing a lower view leaves the top view in place. The re-shown view appears exactly once, on top.